The customer service screen shows its "no network" message through an unclear helper, k_2, whose name says nothing about what it does. Other parts of the app are moving to the named toast utility, so this screen should show the same network_loading_error toast through it. That keeps the code readable and consistent, with no change in behaviour.

In CustomerServiceCenterActivity there are two places, the launch path and a later one, that check the active NetworkInfo. When it is null or not connected, each calls k_2.a(R.string.network_loading_error) and returns. The import of g.o.f.k_2 is the only reason that name appears here. The classes in app.ui.dialog, such as BalanceCallback, SavePictureDialog and MultiChoiceAdapter, are switching the same call to com.hjq.toast.ToastUtils. I want this activity to use that class too, so a reader can see at a glance that a toast is shown.

The smallest change is to import ToastUtils, drop the k_2 import, and call ToastUtils.a with the same resource id at both sites. The early return and the silent no-launch stay as they are. I still need to confirm that ToastUtils has an a(int) overload that takes a string resource, as k_2.a did. A check should pin down that with no connection, the same network_loading_error message appears and nothing launches, on both paths.